Several branches of the mode switch in the file manager activity (the copy-to, move-to and upload-to variants) set the title's text size by wrapping the resource dimension lookup in an explicit int cast. That lookup already yields an int, so the cast is redundant noise that static analysis flags and that makes readers wonder whether some conversion is intended. Please tidy these calls so the intent is plain and the warnings go away. The title must render exactly as it does today in every one of these modes, with no visible change.

Right now each of the five branches that switch the screen into a copy, move or upload target mode hides the drawer, shows moveOrCopyLabel with the matching string, and then calls title.setTextSize with the result of getResources().getDimensionPixelSize(R.dimen.common_textsize_type16) cast to int. getDimensionPixelSize is declared to return an int already, so the cast converts an int to an int. The value is then widened to float to match setTextSize's float parameter. The cast is there in every branch, so it was probably copied from one to the next.

The need is purely about readability and warning hygiene. A redundant cast suggests a narrowing that isn't happening, and someone reading it might think the value was a float being truncated on purpose, or might reach for getDimension instead and change the rounding. Dropping the cast says what actually happens: an int pixel size is passed and widened implicitly. I am not switching to getDimension, or adding an explicit float cast, because either would go past a cleanup. getDimension skips the rounding and could change the size by a fraction of a pixel, and a float cast just trades one noisy cast for another.

I am keeping the five call sites inline rather than pulling them into a helper or a cached field. A helper would be tidier, but it grows the change beyond the warning it is meant to fix, and these branches already repeat a lot of other setup, like label text and visibility, that would be better consolidated together later if at all. The fix is the same at every site, so I do each of the five the same way and leave nothing half-done.

The edge cases are about making sure nothing moves. The argument's type and value are unchanged: the same int, widened to float at the same point. So overload resolution on setTextSize stays the same and so does the rendered size. The surrounding logic is untouched, including the branches that hide startLayout when currentPath equals pathSeparator and show it otherwise. One separate question I'll note for later rather than fold in: setTextSize(float) treats its argument as scaled pixels while the value here comes out in raw pixels. Whether the title is sized as intended deserves its own look, but it is independent of this cast and out of scope here.

Nothing else needs to change, since no signatures or resources are touched. For verification, a test or a manual check should confirm that entering each copy, move and upload target mode gives the title the same text size as before. Ideally it reads title.getTextSize() for each mode and compares it against the value measured before the cleanup.